The terrain generator carries some confusing leftovers that make it harder to read and change. The ore placement loops for coal, iron and diamond name their position variables as if they were caves, which reads like copy-paste from the cave code and misleads anyone tuning ore depth. There is also a temporary variable for the grass height that is only copied into the sea level, and a local copy of the cave count in the cave loop. Clean these up so the code says what it does. World generation must stay exactly the same.

In the ore pass each of the three loops picks a random column with MathHelper.random(sizex) and a row, then calls setBlocksAt with a count and block id: 16 for coal, 15 for iron, 56 for diamond. The position variables in all three are named cavex and cavey, the same names makeCaves uses right below. Someone reading quickly could think the ore loops build caves or share state with them. Renaming them to orex and orey in all three loops fixes that. It is a local rename inside each loop body, so there is no clash or shadowing to worry about.

Two more small spots: the generator sets a local grassy to 64 and then copies it into sealevel, and makeCaves copies the field amtCaves into a local amtCave just to use it as a loop bound. I'll assign 64 to sealevel directly and loop on amtCaves itself. I'm keeping the bounds, ranges, counts and block ids exactly as they are. Nothing inside the cave loop seems to change amtCaves, so reading the field on each pass gives the same number of iterations. makeCave is a separate method, though, and I'll still check that it doesn't write to the field. Any later use of grassy in the generator method would break the build, so I need to confirm it had no other readers.

On the applet side, the host example should size the applet from Main.GAMEWIDTH and Main.GAMEHEIGHT instead of a hardcoded 427 by 256, which falls in the same tidy-up. For testing, the useful check is that generation is unchanged: with a fixed random seed, a chunk generated before and after this cleanup should have the same block array, covering sea level, ore positions and caves.